The ride screen expects things from the route view model that it does not yet offer. It needs a share event when the rider shares a ride, and a cancel confirmation dialog that opens on cancel and closes when the rider keeps the ride. It also needs a path to the cancel-reason screen, a check for whether the order can still be cancelled, and the names it uses for route details, endpoints, way points and the finish step's bill. Without these the ride screen and its callers cannot be wired up.

Today RouteViewModel exposes locationFlow and bookingDeadline around this spot, and it already has the underlying pieces: setShowDetails, startLocation, endLocation, setWayPoint, updateEndpoints, finishState, and the order. What is missing is the surface the ride view calls. That view uses ShareContentEffect for sharing, ConfirmDialog and RejectCancelBar for cancelling, and other callers such as RouteController ask for the finish step's pay view model. The cleanest fix is to add thin members with the names those callers use and have them delegate to the existing ones. Renaming the existing methods would ripple through the rest of the class and its tasks for no gain.

For sharing, a MutableSharedFlow of ShareContent with an extraBufferCapacity of one lets a tap emit without suspending even if the collector is briefly busy. The confirmation state is a Compose mutableStateOf marked JvmField, because the screen reads the field directly. onCancel sets it to true and handleRejectCancelClick sets it to false. The actual cancel is left to RouteViewModelTask once the rider confirms; I still need to check that this path also clears the flag. reportCancelOrder launches LoadOrderPriceTask in viewModelScope, which probably loads the order and its points before opening the cancel-reason screen. isCancellable treats a status below 30 as cancellable and a missing order as status 0, so a null order counts as cancellable. That edge case should be tested, along with status 30 itself returning false.

Tests should pin down that onCancel opens the dialog and the reject click closes it, the isCancellable boundary at 30, and that each alias forwards its arguments unchanged, in particular that updateRoute keeps the order of its four endpoints.